Every activity that implements the shared network result callback names its four parameters differently: mTag/mAction/result/what here, requestCode/message/result/flag or mark elsewhere. This makes it hard to see that the same values arrive everywhere. The parameters should carry one consistent naming across all implementers, with no change in behaviour.

In FoundBrowserActivity, onGetResult takes (mTag, mAction, result, what). It checks what == 0, reads "state" and "msg" from result, and compares mAction against "10082" before posting the page url to the handler. The names say nothing about the roles. The first argument is probably the request url, the second the command code, the third the response JSON, and the last an error code where 0 means success. Other activities use their own guesses, such as totalPages or method, and those names read as if they carry meaning they don't. I'll settle on url, cmd, json and errorCode and apply them in every implementer.

This is a pure rename. No logic changes, only identifiers inside each method. Each use inside the body, including the "10082" comparison and the getString calls, has to follow the new names so that nothing still refers to an old parameter. The many other implementers get the same treatment. A test isn't really needed beyond compiling and making sure behaviour for cmd "10082" is unchanged.